The generated LoganSquare mappers for the used-cars-by-budget response, its nested types, and the overview offers response are typed against `o4.d_2`, `o4.g_2` and `o4.j_2`. They call single-letter methods like `g()`, `v()`, `w()`, `t()` and `h()`, which makes them hard to read, review and keep in line with the `JsonMapper` contract. The mappers should work directly with the standard Jackson streaming parser, generator and token types, using their ordinary method names. Parsing and serialization behaviour must stay exactly as it is today, so existing JSON payloads keep round-tripping the same way.

Each mapper today has a fixed shape. `parse` advances the parser if there is no current token. It returns null for anything that is not a start-object token, then loops until end-object. For each field it reads the field name, advances, calls `parseField`, and then skips children. `serialize` optionally opens an object, writes each non-null field under its key, and optionally closes the object. The top-level mapper also hands the same object to `parentObjectMapper.serialize` with `writeStartAndEnd` false, so the inherited fields land inside the same object. The logic is fine. The problem is that everything goes through types and method names whose meaning is unclear.

I am replacing the `o4` imports with `JsonParser`, `JsonGenerator` and `JsonToken` and translating each call by its role. The letters cannot be mapped blindly, because the same letter means different things on different types. `t()` on the generator opens an object, while `t()` on the parser in the Data mapper reads the value as a string. `v()` on the parser advances a token, while `v(name, value)` on the generator writes a string field. So the mapping has to follow the receiver:
- On the parser, `g` becomes `getCurrentToken`, `v` becomes `nextToken`, `w` becomes `skipChildren`, `f` becomes `getCurrentName`, and `t` becomes `getValueAsString`.
- On the generator, `t` becomes `writeStartObject`, `i` becomes `writeFieldName`, `h` becomes `writeEndObject`, and `v` becomes `writeStringField`.

I considered keeping the `o4` types behind a thin adapter, but that keeps the unreadable names in the signatures. It also probably leaves the overrides mismatched with the `JsonMapper` base methods.

I also need to check some edge cases. The `skipChildren` call after every `parseField` matters for keys the mapper does not consume. It only skips when the current token opens an object or array. After a nested mapper returns at its end-object it does nothing, and the same holds for scalars. The null return for non-object input must stay, and so must the Data mapper's `items` overwriting an earlier value with null. The write order must also stay: data before parent fields, and items before totalusedcar.

Beyond these files, every other generated mapper that still references `o4` types needs the same treatment. That includes the rest of OverviewOffers and the other nested mappers. I also still need to check that the `JsonMapper` base class and the `parentObjectMapper` target take the Jackson types, and that the Jackson core dependency is on the classpath.

Tests should pin down the following:
- Parsing a full used-cars-by-budget payload fills data, title, items and totalusedcar.
- A non-object top-level value yields null.
- An unknown top-level key reaches the parent mapper, and an unknown key in Data is dropped.
- A nested object under an ignored key is skipped without breaking the rest of the parse.
- Serialization writes a single object, with data first and inherited fields after it, and omits null fields so a round trip keeps missing keys missing.